NotificationHomeActivity no longer compiles against the vendor-loading callback. Its anonymous VendorListCallback still overrides onError and onSuccess, but the interface now declares onVendorsLoaded and onVendorsError. The screen should build again and load vendors for a notification exactly as it did before.

The activity calls VendorManager.Companion.loadVendors with an anonymous VendorListCallback. Inside it, onError sends a code of 0 through the extra network toast and every other code straight to onFailure, both only while pContext is non-null. onSuccess hands the vendor list to pVendorsListener.onVendors only when the list is non-empty, so an empty list reaches neither listener method. The Kotlin interface now names its methods onVendorsLoaded(ArrayList<Vendor>) and onVendorsError(Int, String?). The old overrides therefore fail to compile, and the anonymous class is left without those two methods.

I only rename the two overrides and keep their bodies and nullability annotations as they are. I could add adapter methods with the old names to the interface, but that would leave two names for the same thing. Other implementers of VendorListCallback probably need the same rename, and I still need to check them. A test should check three things: error code 0 gets the toast, other codes go only to onFailure, and an empty list calls nothing.